The main screen crashes on resume when the cached profile has a null avatar; it should fall back to the default photo. Also, one failed location callback stops location updates for good, so no fix or auto-login ever follows. Updates should keep coming until a fix arrives.

In `onResume`, the code checks `mPersonalCenter.avatar.equals("")` without checking for null first. A profile whose avatar is null therefore throws instead of showing `ic_main_default_user_photo`. I add a null check ahead of the empty check, so both cases take the default branch. `PersonalInfoActivity` has the same bug in its `onNext`, so it gets the same guard. Its `rentTime` also needs to return early while `mPersonalCenter` is still null.

The location callback calls `mLocationClient.stopLocation()` at the end, outside every branch. An error result stops the client just as a good fix does, and `autoLogin()` only runs on the success path. After one bad result, nothing ever retries. I move the stop into the success branch, right after `autoLogin()`. Errors then leave the client running, so it probably reports again at its configured interval. The offline test should check that tapping rent time before the profile arrives starts no activity.